Batch checking of rows against a frame's Java rules does not work: there is no way to verify many rows at once against the rules of one rule type (falling back to the business's frames when no frame is given) and get them sorted into passed, warned and failed. This check is needed, and the existing frame-level rule run must keep behaving as it does now.

The cross rule engine finds a frame's rules through a private three-argument `frameRules(bceFrameId, ruleType, triggerType)`. It only forwards to the four-argument form with -1 for the second slot, and its one caller passes -1 as the rule type. The batch verifier needs the four-argument lookup directly, with a real business id and rule type and -1 for the trigger, and it reuses `codeOf` for the answer codes. Two overloads with the same name and runs of long parameters invite swapped arguments. So I drop the shim and have the caller pass `frameId, -1, -1, triggerType` outright, which keeps its lookup exactly as before.

The four-argument `frameRules` and `codeOf` must be reachable from another class in the same package; I still need to check their modifiers. The `ResultSet`, `ArrayList` and `List` imports look unused here and can go. A test should confirm that the frame-level run still sees every rule type for its trigger. It should also confirm that a batch run sends a row hit by a rule answering 3 to the failed rows with that rule's message under MSG.